The app fetches its config (the allow list) from fixed release and dev addresses that are baked into the annotations of the API interface. A local or test run cannot point that request at another server. We want one system property, "recite.configUrl", to redirect both config fetches. When it is absent, the current addresses should still apply.

Right now `getWhiteList` and `getWhiteListDev` in ReciteApi each carry an absolute URL inside `@GET`. Nothing at runtime can change those. Other hosts already come from system properties: the base, data and socket URLs in LearnApp, and the account hosts in Constants. The config file is left out, so a run against a local server still goes out to the real one for its config. Annotation values must be compile-time constants, so I can't read a property inside them. Instead both methods become a bare `@GET` taking a `@Url String`. The interface then holds two string constants that read "recite.configUrl" and fall back to today's two addresses. A single property overrides both, because the caller already picks dev or release and a test wants one server either way.

The constants are read once, when the interface is initialized. The property therefore has to be set before that point. Every caller has to pass the matching constant; LinkConfigManager and WebViewUtil are the two I know of, and I still need to check for others. A test should pin three things:
- with the property unset, each method requests its original address;
- with the property set, both methods request the given URL;
- the response still parses into `AppConfig`.